The activity that loads teacher feedback builds its request path and reads its intent extra with hard-coded strings like "feedback", "Teachers" and "FeedbackId". Other feedback screens read the same keys, so a typo or rename in one place silently breaks the feedback flow. These strings should come from the app's shared constants, so every screen stays in agreement.

Today TeacherFeedbackActivity calls CommonUtils.createUrl with the literals "feedback" and "Teachers" plus the student id, and reads the feedback id with getIntExtra("FeedbackId", 0). FeedbackQuestionActivity reads the same "FeedbackId" key from its bundle, and the feedback, questions and save requests all repeat "feedback" on their own. Nothing but matching spelling ties a sender's key to a receiver's key. That is why I want the values in EduAppConstants, which already exists and is used for COURSE_ID. I'm not adding a per-activity constant, since that would only move the duplication around.

The constants must keep exactly the current values: "feedback", "Teachers" and "FeedbackId" here, plus the URI segments and cache key prefixes the other activities use. A changed value would alter the request path, or, in the notes and videos screens, orphan the cached chapters that are stored under the existing prefixes. The default of 0 for a missing extra stays. Whatever code launches this activity with the feedback id should probably switch to the constant too; that still needs a look. A test should check that each constant equals its old literal and that the built URL is unchanged.